The native Android BLE device class hardcodes its connect settings: no connect timeout, a 3-second timeout value, and 3 attempts. It also uses a bare "18" as its API level annotation. These values should be tunable in one shared place alongside the other app settings, so that changing them does not mean editing device code. The API level should read as a named Android version.

In LANativeBLEDevice, getConnectTimeoutBool returns false, getConnectTimeout returns 3 and getConnectAttempts returns 3, all as literals. The BTStack device and the sensor code bury similar magic numbers. That leaves the connect behaviour of the two BLE backends spread across files and hard to compare or adjust. I'll have these overrides read from the app's shared LAConstants class instead of keeping literals or adding per-instance setters. A constant class matches how the companion classes are moving. I'll name the constants per backend, nativeBLE versus btStack, because the timeout flag differs between the two backends: native false, BTStack true. A single shared value would erase that difference.

The constants must keep the current values exactly: timeout disabled, 3 seconds, 3 attempts. Otherwise native connect behaviour silently changes. LAConstants probably needs these fields declared with matching types, a boolean, a float and an int. I'll also swap @TargetApi(18) for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level, so lint results should not change. Build is already imported here. A quick test should check that the three getters still return false, 3 and 3.